The letters a, b and c mean different colours depending on the class they are read through. ColorPalette has them as white, aqua and peach, while a_2 redeclares them as aqua, blush and pearl. Each letter should mean one colour everywhere, the one the screens expect.

Today a_2 extends ColorPalette but redeclares a, b, c and d as its own constants: aqua, blush, pearl and navy. These hide the inherited fields of the same names. ColorPalette assigns a = colorWhite, b = colorAqua, c = colorPeach and d = colorNavy. Only d agrees. So a screen reading ColorPalette.a gets white, and one reading a_2.a gets aqua. Hiding fields like this is easy to misread. I could keep both copies and just make them match, but then nothing stops them drifting apart again. So I want a single definition in ColorPalette and no redeclaration in a_2.

In ColorPalette I move a onto the aqua group and b onto the blush group, and drop c from the peach group. c then needs a place in the pearl group, which is not among the lines I've looked at, so I'll confirm it lands there. d already matches. In a_2 I delete the four fields and note in its Javadoc that they come from ColorPalette. The risky part is existing code that reads ColorPalette.a, b or c directly. Its colours shift from white to aqua, aqua to blush, and peach to pearl, so those references still need a look. A test should check that a_2.a through a_2.d equal colorAqua, colorBlush, colorPearl and colorNavy, and that each matches the ColorPalette field of the same name.